The data store's DAO accessors have misleading names. Watchlists come from getPositionDao, watchlist items from getTransactionDao, and portfolio transactions from getSplitDao. Callers such as the add-to-watchlist dialog read wrongly and are easy to misuse. Each accessor should be named after the entity it stores.

SecondDialog loads its watchlists through store.getPositionDao().getAll() and saves the new WatchlistItem through store.getTransactionDao().save(watched). Those calls seem to work, which shows the accessors really hold Watchlist and WatchlistItem objects. The names just don't say so. The Synchronizer and the tests use the same pattern, and portfolio transactions go through getSplitDao. Anyone reading this code would guess the wrong entity. I'll give the store accessors names that match their entities and move every caller over, instead of adding aliases. Keeping both names would leave the confusing ones around to be picked up again.

The dialog needs getWatchlistDao and getWatchlistItemDao. Synchronizer, GettingStartedTest, SynchronizerTest and MigrationTest switch to those names, and to getPortfolioTransactionDao. The store interface and its implementations probably need the rename too, which I still have to check. Behaviour shouldn't change, so the existing tests should pass once their calls are moved to the new names. They cover save, rename, delete, sync round-trips and migration of watchlists, items and transactions.